The install state for "nothing in progress" is misspelled as `InstallState.Ideal` when it means idle. The name misleads anyone reading or matching on the install flow's states. It should read `InstallState.Idle` everywhere it is declared and used.

The sealed class `InstallState` declares an object named `Ideal`. The install fragment passes it to `handleUi` in two places: during setup, just after creating the `WeldariaInstallManager`, and at the start of `restartInstallProcess` before the one-second delay. It also matches on it in the `when` inside `handleUi`. That branch clears state, shows the payment plugin info and makes the card view visible. It is plainly the resting or loading state, so "Ideal" is a typo for "Idle". I rename the object in the sealed class and update all three references in the fragment together. Nothing changes in behaviour.

I am choosing a straight rename over a deprecated alias. `InstallState` is public, so outside callers matching on `Ideal` would break. I still need to search the rest of the project for other `InstallState.Ideal` references. The compiler will flag any I miss, because `InstallState.Ideal` no longer resolves once the object is renamed. No new test logic is needed. At most, a test could assert that the idle path in `handleUi` still makes the card view visible.